When a user confirms terminating the "Kaffeabonnement" subscription while the backend cannot be reached, the subscription screen should not stay stuck behind its loading overlay. The loading indicator should go away and a dialog should remain. That way the user is not left with a frozen screen.

The subscription jobs test class already clicks a row's subscribe control and confirms through the dialog's OK button, but only against a reachable backend. Nothing pins down what happens when the network call fails. The failure path is where a loading layout most plausibly gets shown and never hidden, since the hide step probably sits only in the success callback. I want a regression test for that path. I point WSUtils.BASE_URL at an unreachable local port just before pressing OK, and I restore the original value in a finally block so later tests still hit the real server.

After letting the app settle, the test asserts that loadingLayout is GONE and that a dialog is still present through AppRunner.dialog(). That dialog is either the error dialog or the confirmation left open. I check only that one exists, without tying the test to a specific message. If the test fails, the error-handling code in the subscription fragment probably needs a look.